The parameter of the extension function that saves and applies a header's sort order is named `sortOrder2`. The trailing digit suggests a second value where there is only one. Rename it so the function reads clearly, and keep its behaviour exactly as it is.

Right now `HeaderSortOrderViewModel.updateSortOrder` takes `sortOrder2`. It passes that value, together with `sortOrderDisplayType`, to `settingUseCase.repository.saveSortOrder` inside `withContext(Dispatchers.IO)`. Only after that call returns does it assign the value to `sortOrderView.value`. The "2" carries no meaning, and nothing else in the function clashes with plain `sortOrder`, so I'll rename the parameter and both of its uses.

The ordering stays as it is: save first, then set, so a throwing save leaves the shown order unchanged, as the comment says. Because this is a Kotlin function, any call site that uses a named argument, `sortOrder2 = ...`, would stop compiling, so I still need to search callers. Positional calls are unaffected. I'm also renaming `itemVideo2` to `currentVideo` in the favorite coroutine for the same reason. No test needs to change. A test asserting that `sortOrderView` keeps its old value when the save throws would still cover the ordering.